The stream input controller no longer fits the classes around it. The stream view and the event sender have changed their calls: the view's stretch and video-size methods now go by new names, and the mouse-move call takes two more arguments. Other code also needs two things the controller does not hold today: the size and hotspot of the last cursor picture the cloud machine sent, and whether a virtual gamepad keyboard (types 2 and 3) is on screen. The controller should build against the new calls and keep the stretch, drag and layout behaviour it has now.

Right now the controller calls streamView.setVideoAspect(frameWidth, frameHeight, ratio) in both branches of the stretch runnable. When stretch is on, the ratio is frameWidth over frameHeight. When it is off, it is the fixed 1.7777778f. setupStreamView calls streamView.setVideoResolution(DL_CONTENT_WIDTH, DL_CONTENT_HEIGHT). The mouse-drag path in the touch handler calls streamSender.sendMouseMove with scaled x, y, the value 7 and false. All three calls now go to methods whose names or arity have changed, so the controller has to follow.

The view calls are renamed but keep their arguments. I switch them to doStretch and setVideoSize and leave everything around them alone. The aspect math, the background colour set from dl_alpha_01_black, the transparent background set first in the non-stretch branch, and the requestLayout call there stay exactly as they are. The sender's sendMouseMove now takes two trailing values. It is unclear from here what they mean; probably relative deltas or something tied to the cursor. This drag path only sends an absolute position, so I pass 0 and 0, which I expect leaves the move unchanged. I still need to check how the sender treats zeros before I rely on that.

Next is the cursor picture. Width, height, hot x and hot y need to live somewhere other code can read them. videoWidth and videoHeight are already public statics on this class that describe the video the picture belongs to. I add cursorWidth, cursorHeight, cursorHotX and cursorHotY as public static floats next to them. I choose that over an instance field with accessors so they match the existing pattern, and so whatever handles UpdateCursorEvent can write them without holding a controller reference. They start at zero. Anything that reads them before the first cursor update has to handle that, probably by treating zero size as "no cursor known".

The virtual keyboard state is per controller, so it goes in a private boolean with isVirtualKeyboardShown and setVirtualKeyboardShown. It is deliberately separate from setVirtualKeyboardEnabled, which only toggles the virtualKeyboard view when there is one. "Enabled" and "on screen" are different facts, and folding them together would change what setVirtualKeyboardEnabled does. Whoever shows or hides the type 2 and 3 keyboards has to call the setter; I still need to find and wire those places, since a flag nobody sets would always read false.

For tests, I want to check that toggling stretch still hands the frame-based ratio to doStretch when stretching and 1.7777778f when not. setupStreamView should pass DL_CONTENT_WIDTH and DL_CONTENT_HEIGHT to setVideoSize. A mouse-tool ACTION_MOVE should reach sendMouseMove with the scaled coordinates, 7, false, 0 and 0. The keyboard flag should start false and report what was last set.